The UTM/MGRS conversion breaks on some valid inputs. A latitude of exactly 72 (and likewise exactly -80 or exactly 84) gets no proper latitude band letter. Points whose 100 km column should be the last letter, Z, such as 0.5 N 17.9 E near the eastern edge of zone 33, hit an index error instead of producing a result. Both cases should give correct MGRS output, for example "32 X NE" at 72 N 10 E and "33 N ZA" at 0.5 N 17.9 E.

The band calculation uses strict comparisons everywhere. bandIndex is only computed for latitude strictly above -80 and below 72. The X override only fires strictly between 72 and 84, and Z only above 84. So exactly -80, exactly 72 and exactly 84 all fall through to bandIndex 0. I'll make the lower bound of the normal range inclusive at -80 and make the X range inclusive at both 72 and 84. That way 72 lands in X, which is where the range starting at 72 belongs, and 84 stays in X rather than falling into the gap. Values above 84 still get Z.

In getSquareLetters, the column letter index is l - floor(l/24)*24 - 1. When l is an exact multiple of 24 that gives -1, and charAt throws. The intent is a one-based count wrapping over 24 letters, so the right form is (l - 1) mod 24: subtract 1 first, then reduce. For l = 253 this gives 12 as before, so the worked example in the comment still holds, and I'll reword the comment to match the new order. A multiple of 24 now maps to index 23, 'Z'. Tests should pin down both cases: 72 N 10 E should give "32 X NE", and 0.5 N 17.9 E should give "33 N ZA". The existing Munich case keeps guarding the ordinary path.